The generated GLX function-pointer wrappers in these upcall/downcall bindings each copy the method handle into a local variable before calling it. The calls should read the static handle from the constants class directly, so the generated lambdas are leaner and all the bindings follow one consistent form.

Right now the lambda returned for PFNGLXQUERYHYPERPIPENETWORKSGIXPROC starts by reading constants$1050.PFNGLXQUERYHYPERPIPENETWORKSGIXPROC$MH into a local named mh$, then calls invokeExact on that local. The local has no other purpose. It is read once and used once. I want to call invokeExact directly on the static field inside the try block. That removes a line and a variable from every wrapper. The sibling wrappers already get the same treatment: QUERYHYPERPIPECONFIGSGIX, SWAPINTERVALMESA, SELECTEVENT and others.

Behaviour has to stay the same. The casts to Addressable on symbol, _dpy and _npipes remain, and so does the MemoryAddress cast on the result, so the call-site type still matches what invokeExact requires. The catch that wraps Throwable in AssertionError is unchanged. Reading the field inside the try instead of before it only means a failure during class initialisation of the constants holder would now be wrapped as well, which is probably acceptable. A test should check that the wrapper still calls the native pointer with the same arguments and returns the same address.